The media player job test does not exercise the path a user takes. Today it logs in, fetches the film straight from the media URL repository through the DI container, builds the player arguments by hand, and launches the player activity directly. It only proves that the player plays a URL it was given. It does not prove the app can get a user from Home to that player. The test should walk the real route instead: search for the film from Home, open its detail screen, and tap Play. It should then check that the player that opens plays the URL the backend gives.

Right now `openFilm()` calls `AppRun.logIn`, then uses `GlobalContext` to resolve `MediaUrlRepository` and calls `fetchMediaStream("movie-harbour", null, MediaType.FILM)` inside `runBlocking`. It casts the `Result2.Success` to a `MediaItem`, wraps it in `OpenMediaPlayer(film).arguments`, and opens `MediaPlayerActivity` with an explicit Intent. That skips search, the detail screen and the Play button, the code that actually builds those arguments. If the detail screen built the extras differently, or Play never launched the player, this test would still pass. The doc comment even says it uses "the player arguments the app builds", which is only true by assumption.

Instead I'll drive the UI from the Home activity. After login I cast it to `FragmentActivity`, let it settle, and tap the view showing `R.string.title_search` using the `Views.shown`/`tap` helpers. I give the main looper a short idle so the search screen attaches. Then I put "puerto" into `R.id.search_edit_text` and fire `IME_ACTION_SEARCH`. I wait until `Screen.texts(home)` contains "El puerto", tap it, and wait for the synopsis "Un pescador vuelve a su pueblo." so I know the detail screen has loaded. Most waits go through `AppRun.settle` with a predicate rather than fixed sleeps.

To find Play I go through `home_nav_host_fragment`'s `childFragmentManager` and take the last fragment, which should be the detail screen. I read `R.id.play` from its own view rather than the activity. Other fragments in the back stack may probably still hold views with the same id, so scoping the lookup avoids that. The button may appear only after the stream info loads, so I settle until `play.isShown` before tapping. The player launch could go through the activity or through the application context, so I wait until either `shadowOf(home)` or the application shadow reports a started activity. Then `AppRun.next(home)` turns that into the running `MediaPlayerActivity`. That helper's handling of both sources still needs a look.

The detail layout on a default Robolectric screen may push Play below the fold, and then `isShown` or the tap would fail. So I pin the class to a tall portrait screen with `@Config(qualifiers = "w400dp-h1400dp")`. Scrolling would be the alternative, but that adds more moving parts than it removes. This means new imports for `Looper`, `EditorInfo`, `EditText`, `FragmentActivity`, `RuntimeEnvironment`, `shadowOf`, `Config`, `Duration` and the `Views` helpers. The imports for `Intent`, `Result2`, `MediaUrlRepository`, `MediaItem`, `MediaType`, `runBlocking`, `OpenMediaPlayer` and `GlobalContext` go away. The class and method comments should describe the new route.

The assertions in the test methods stay as they are. They should still pin down that the player plays the backend's URL for "El puerto", now reached through real navigation. If the route breaks, the failure should be an early timeout on one of the settle predicates rather than a misleading pass.